Error feedback in the report and tracking screens is inconsistent. When a server call fails or returns an unusable response, some fragments (stoppage summary, travel summary, the dashboard) report it one way, and live tracking uses yet another helper for its branch and vehicle lists. Users see different kinds of notices for the same "something went wrong on the server" situation depending on the screen. Every fragment should report these failures, and the "no data" and generic "error" cases, with the same short transient notice. The message texts should stay as they are.

Each report fragment wraps its Retrofit calls the same way. onResponse checks for a non-null body and a success flag, and onFailure hides progress. Any bad outcome calls a notification helper inherited from BaseFragment with the oops_something_wrong_server string, the no_data string, or the literal "error" from a catch block. The catch: some fragments call showMessage and LiveTracking calls showError for some of its lists. So one kind of failure reaches the user through different paths depending on which screen raised it.

The cause is not any single call site. Each fragment was probably written separately, and the author picked whichever helper was nearby. I want one presentation for these transient server-side failures, and showToast is the natural target. A failed fetch of companies, groups or vehicles should be a brief notice that does not interrupt the filter panel or the list the user is working in. I'm not making the old helpers themselves produce toasts. They may be used elsewhere in ways that should keep their current behaviour, and I'd need to check every caller before changing them globally. Changing the call sites keeps the change local and easy to review.

In StoppageSummaryReport this covers the company-list fetch, the report fetch, the second company-selection fetch, and the last call that resolves its string through context rather than getActivity(). For each, I switch every else branch, every onFailure, and the catch blocks that currently show "error". Where a catch only prints the stack trace, as in the report fetch, I leave it alone. Adding a user-facing notice there is a separate decision. Where a block pairs ThrowableExtension.printStackTrace with the message, the logging stays in place, and the order of the two calls stays as it is in each block. The string arguments do not change. getActivity(), context, activity and getHostActivity() are still used exactly as each fragment uses them now, so this change does not alter how the text is resolved.

The same swap has to happen in TravelSummaryReport, DashboardFragment2 and LiveTracking. LiveTracking needs both showMessage and showError replaced, including the no_data case for the vehicle list. Other fragments in the project probably follow the same pattern, so I'll search the whole codebase for remaining showMessage and showError calls in network callbacks. That way no screen is left behind.

I also need to watch the control flow around the calls. In StoppageSummaryReport's report fetch, the filter panel closes after any non-null response, including an unsuccessful one, and slideFilterPanel(0) runs after the notice. I'm only replacing the notification call, so that ordering and condition stay as they are. The same goes for the progress handling that runs just before the notice: showProgress(false) in most onFailure handlers and progressDialog.dismiss() in the report fetch. The notice should still come after the spinner is cleared.

A test should drive each failure path of a representative fragment: onFailure, a null body, a body with the success flag false, and an exception thrown while parsing. It should assert that a toast appears with the exact existing string, either the oops_something_wrong_server text, no_data, or "error". It should also check that the side effects around it still happen, such as progress being hidden and the filter panel closing after a non-null response. A simple source-level check that no showMessage or showError calls remain in these callbacks would guard against regressions.